In UIHelper's camera launch code, the Uri passed as the camera's output target sits in a local named `fromFile`. That reads like a factory method, not a destination. The variable should be renamed so its role as the capture output is obvious. Camera behaviour must stay exactly the same.

When the device has a camera, the code builds a Uri from tempFile with Uri.fromFile and stores it in a local called `fromFile`. It then sets that Uri as MediaStore.EXTRA_OUTPUT on cameraIntent, sets EXTRA_VIDEO_QUALITY to 1, and starts the activity for requestCode. The comment above already says the camera writes the picture to tempFile. The variable name, though, repeats the method that built the value instead of saying what it is for. That is easy to misread as a call or a type.

I'm naming it `outputUri` because it pairs with EXTRA_OUTPUT and matches the comment. I'm keeping Uri.fromFile and the other extras exactly as they are, since the goal is readability and not behaviour. The local is used only in the next statement, so nothing else in this block changes. No new test is needed. Any existing check on the intent's EXTRA_OUTPUT value should still pass unchanged.